The Dagger factory classes take constructor and `create` parameters named `provider`, `provider2` and so on. Someone reading the code or seeing IDE hints can't tell which dependency goes where, which matters most in two-argument factories such as the OkHttp client one. The parameters should carry descriptive names that match the fields they fill, so the wiring reads plainly. Behaviour stays exactly the same.

Right now `NetworkModule_ProvideOkHttpClientFactory` takes `provider` and `provider2` and assigns them to `loggingInterceptorProvider` and `preferenceRepositoryProvider`. The static `create` does the same and forwards them positionally. Nothing is wrong at runtime. The trouble is that the names say nothing, and the Javadoc above `create` has to spell out that the order is interceptor then repository. I'll rename each parameter after the field it fills. That's the clearest option and needs no new types or reordering. The other factories get the same treatment: `NetworkModule_ProvideRetrofitFactory`, both `EndPointsModules` factories, both `RepositoriesModule` factories and both `PreferencesModule` factories. Other factories probably follow the same pattern and still need checking.

Because the parameters now share the field names, every assignment must go through `this.` so it doesn't become a self-assignment. The existing code already writes `this.field = ...`, so that holds. Types and argument order stay exactly as they are, and `get()` doesn't change. Callers pass arguments by position, so no call site changes. The existing tests should still pass after the change. A useful check is that each factory's `get()` still hands back the value built from the right provider, for example that the OkHttp factory uses the interceptor and the repository in the right slots.